The `Content` UI state for the aux token issue screen has a flag named only `isIssuing`. It is unclear what is being issued. The flag should have a name that says it is about token issuance, so readers and the screen code that uses it understand its meaning at a glance.

The mapper turns each `AuxTokenIssue.State` into an `AuxTokenIssueUiState`. Both `AuxAuthorizationInfo` and `IssuingToken` map to `Content` with the same `account` and `applicationInfo`. They differ only in the boolean: false for the first, true for the second. The field is called `isIssuing`, which leaves out the object. The domain state it mirrors is named `IssuingToken`, so calling the flag `isIssuingToken` aligns the UI model with the domain vocabulary. I'm keeping a boolean on `Content` rather than adding a separate UI state. That way the screen can go on showing account and app info while the issue request is in flight.

This is a pure rename with no behaviour change. The `Content` data class declaration changes too. So does every reader of the flag, probably the composable that shows progress or disables the confirm button, plus any previews or test fixtures that construct `Content`. A mapper test should check that `AuxAuthorizationInfo` gives `isIssuingToken` false and `IssuingToken` gives true.